DropDataPanel builds its Swing components using bare integer literals for font styles and FlowLayout alignments, such as `new Font("myfont", 1, 10)` and `new FlowLayout(0)`. A comment had to explain that 0 means left and 1 means centre. A reader has to know the AWT numbering to tell what the panel looks like, and a wrong digit would go unnoticed. The same habit runs through the other panels and listeners. I want these values spelled out by meaning, so the layout and styling can be read directly. The panel's look and behaviour must not change.

The DropDataPanel constructor passes raw integers in two places. Every label and button gets `new Font("myfont", 1, 10)`, and the panels are built with `new FlowLayout(0)` or `new FlowLayout(1)`. A comment next to them is there only to translate 0 as left-aligned and 1 as centred. Style 1 is bold, but nothing in the code says so. It is easy to misread, and a typo such as 2 for 1 would quietly make the text italic.

I am replacing the literals with the named constants the JDK already provides. That means Font.BOLD for the style, and FlowLayout.LEFT and FlowLayout.CENTER for the alignments. Those constants equal the current literals, so the compiled behaviour is the same. Once the constants are in, the translating comment is redundant and can go. I will keep the comment about reading the preferred height before layout, because it describes intent and not a magic number. The two discarded `new JPanel(new FlowLayout(0))` expressions do nothing, and I am converting them along with the rest. Deleting them belongs to a separate cleanup, and I would rather keep this change purely mechanical. I am not adding a shared helper or my own constants. The standard ones are already self-describing, and a wrapper would just move the meaning somewhere else.

The same pattern shows up in SearchPanel, InsertAction and LinkLabel. LinkLabel also uses bare Cursor and BevelBorder codes, which should become Cursor.HAND_CURSOR, Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR, BevelBorder.RAISED and BevelBorder.LOWERED. I am doing those in the same sweep so the codebase is consistent. I also need to trim comments elsewhere that only decoded these numbers. One edge case to watch is the italic style 2 in InsertAction, which must become Font.ITALIC and not BOLD. There is no logic to test here. The only useful check is that the fonts and layout alignments stay the same: bold at size 10, left-aligned table and database panels, and a centred button panel.